The main activity is hard to read and easy to misjudge. Several names say something other than what the code does. `getLanguage()` returns the country code. The pairing counter is called `unPairCount` but counts occupied slots. A generic `handler` only schedules the connect-all retry. The "scan done" handler actually runs the sync reset. The one-day cutoff is a bare number. There are also dead locals and calls whose results are thrown away. I want the names to match what the code does and the clutter gone, with behaviour unchanged, so the next person reading the pairing and sync logic is not misled.

The activity keeps five device slots. `reloadDeviceAddresses` reloads their addresses and counts into `pairedCount` every slot with a stored address whose `timeDiffN` is below 86400000. The `pairing_bt` branch of `onClick` counts the enabled `userServiceNEnabled` flags. At three or more it clears `handler`, broadcasts the disconnect-all order, and posts `connectAllRunnable` after 300000 ms. Several names here mislead. The comment above `unPairCount` already admits it counts occupied slots. `getLanguage()` returns `Locale.getDefault().getCountry()`, and its caller's comment has to explain that the "JP" test is a region check, not a language check. In the eviction branch, `max3rdIdx` holds `findRankedIndex(1)`, which the nearby comment describes as the slot with the largest timeDiff, meaning the one that has gone longest without a sync. The parameter `hasScanned` really decides whether the cached timeDiffs are kept or recomputed.

I will rename these things after what they do, not add comments to explain the old names. The comments are the workaround the current code already uses, and they go stale easily. The new names are `occupiedSlotCount`, `getCountryCode`, `oldestIdx` and `keepTimeDiffs`. `handler` becomes `connectAllHandler`, because it only carries `connectAllRunnable`. `scanDoneHandler` and `scanDoneRunnable` become `resetSyncHandler` and `resetSyncRunnable`, to match the `ResetSyncRunnable` class they already hold. Once the names carry the meaning, I shorten the comments that existed only to apologise for them. The JP comment keeps its note that help-button visibility depends on language "ja" instead, because that difference is real.

The one-day threshold becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is 86400000, and the comparison stays strictly less-than. So a clock synced 23 h ago still counts, one synced 25 h ago still does not, and the never-synced sentinel of -100000 still counts. I keep those examples in the comment but drop the line that spelled out the millisecond value.

Next come the dead parts. In `showSyncStatus` and `updateTimeDiffs`, `currentTime` is only an alias of the `referenceTime` parameter, so I use the parameter directly. The `tDiffMinute` locals in `showSyncStatus` are computed and never read. The `name` local in the connect path is unused, and so is the temporary `id` in `onClick`. `onResume` calls `prefs.getBoolean(...USER_NOTICE, false)` and throws away the result, which has no effect, so it goes. `firstUserApp` changes from `Boolean` to `boolean`. Before that, I still need to check every place that assigns or reads it. If anything could leave it null, unboxing would throw today, and after the change it would quietly read false. I expect it is always set before use, but I will confirm that.

Other files have to change with this. `ResetSyncRunnable` removes its own pending posts through `mainActivity.scanDoneHandler`, so it must use the renamed field. The tutorial and selection activities each define their own `getLanguage()` that also returns the country code. I will rename those to `getCountryCode` as well, so the same misleading name does not live on elsewhere. Every other reference to the renamed public fields needs a project-wide search, because they are public and may be used from helper runnables or handlers.

Tests should pin down that behaviour stays the same. `reloadDeviceAddresses` should count slots synced 23 h ago and slots never synced, skip a slot synced 25 h ago, and set the enabled flags from stored addresses alone. Pressing pairing with three occupied slots should send a single disconnect-all broadcast and leave exactly one `connectAllRunnable` pending after 300000 ms, even after repeated presses. With two occupied slots it should do neither. The date text should take the Japanese format when the default locale's country is "JP", whatever the language.